The layout tests walk a page's widgets using a count whose name says "links", while they index into every element and treat the last index as the final widget. The count should read as what it is, a count of all elements, across the layout tests and the other page tests.

In this test, the first helper loops from zero up to getLinkCount() and returns the first getElement(i) that is an instance of the requested type. The main test reads getElement(getLinkCount() - 1) and expects it to be the TextElement with text "after". Both uses only make sense if the bound covers the whole index space of getElement, so the link-based name misleads. If the count really were links only, the trailing text would not be the last index and the type search could stop too early. I am renaming the accessor on HtmlView to getElementCount and updating every caller, rather than adding a second accessor or leaving the old name as an alias that keeps the confusion.

The same count appears in ElementsTest, LinkTest, ImageTest and BrowserPageTest, so those change together with this file. I still need to check the rest of the project for remaining calls to the old name. None of the layout assertions change. The last element must still be "after", have a positive width and sit no higher than the table's top, and the second element must start at or below the first one's bottom. If the count ever stopped matching getElement's range, these checks would catch it.